The loyalty tab on the profile page lists only vouchers, so members cannot see how close they are to earning the next one. The tab should show each bonus with its progress (current of target, such as a sum in euros or a ticket count), each followed by its vouchers.

Today LoyaltyAdapter fills its list only from status.getAllBonusVouchers(). That means the bonus progress the status already carries never reaches the screen. I am changing the adapter so it builds mixed rows. Each bonus gets a progress row, followed by its vouchers. Purchase bonuses are formatted through PriceFormatter, ticket counts are shown as plain numbers, and each product bonus is added too. Grouping the vouchers under their bonus is better than keeping one flat voucher list with a separate header, because the reader can tell which bonus a voucher belongs to. showLoyaltyStatus also has to sort and tag the bonus types before the adapter reads them.

In LoyaltyJobsTest, the tab test should check the exact row texts in order. These are the gift card progress ("42,50 € of 100,00 €") followed by its voucher code, then the cinema ticket and drink counts. I am fixing the screen qualifiers with @Config so that enough 72dp rows are laid out to be read. A new member with zero progress is an edge case worth covering. Their rows should still appear, showing zero of target, which the registration test can check.